A file attached to a homework answer can vanish before the student submits, for example when it is cleaned up or removed. The submission must still go through, with the write screen finishing and reporting success, rather than stalling. This case needs test coverage so it cannot regress.

HomeworkWriteActivity takes picked attachments through onActivityResult with request code 1004 and a "filePaths" string list. On submit it sends the answer text and those files, then finishes with result code 1002. Nothing I know of guarantees that a path picked earlier still exists at submit time. If the upload step opens each path and fails, or waits on a missing file, the activity could hang and never finish. I still need to check how the submit path treats a missing file. The behaviour I want is that a missing file is skipped or tolerated and the answer still submits.

I'll write this as a Robolectric test next to the existing HomeworkTest cases, reusing the homework("hw1", "1") and file(...) helpers. The test picks one 100-byte file, deletes it, fills homework_answer_content, and clicks homework_submit_btn. It then uses TestServer.await(write::isFinishing) so a hang shows up as a failure, not a silent pass. Finally it asserts the result code is 1002. If the activity already handles the missing file, this test alone pins that down.